This Decimal type behaves wrongly in three cases. When the underlying value has a negative scale (for example 1E+3), the 96-bit layout it produces carries that negative scale, although a decimal scale must lie between 0 and 28. Trailing fractional zeros are not stripped when the current culture uses a decimal separator other than ".". Finally, numerically equal values such as 1.0 and 1.00, or different zeros, can hash differently. Bit layouts, scale stripping and hashing should all follow the numeric value, whatever the culture.

The bit-layout routine takes the absolute value, reads value.scale() and serializes unscaledValue() into a right-aligned 12-byte mantissa. A BigDecimal can have a negative scale, and then the routine writes an invalid scale with a mantissa that is too small: 1E+3 would come out as mantissa 1 with scale -3. I will clamp the scale to at least 0 and call setScale(scale) before taking the unscaled value. Raising the scale never loses digits, so the call without a rounding mode cannot throw, and 1E+3 becomes mantissa 1000 with scale 0. Values whose scale is already non-negative keep it unchanged.

The zero-stripping routine converts with toPlainString and loops while the text ends in "0" and contains the current culture's NumberDecimalSeparator. toPlainString always writes '.', so under a culture that uses ",", nothing is stripped. The fix is to search for '.' directly. That also drops the last use of CultureInfo here, so its import can go. The other Decimal class has the same two defects and gets the same fixes.

hashCode returns BigDecimal.hashCode(), which depends on the scale, so 1.0 and 1.00 hash differently. I still need to confirm that equals compares numerically, but if it does, this breaks the hash contract. Hashing stripTrailingZeros() fixes that for non-zero values. Zero gets a fixed 0, because stripTrailingZeros on a zero with a scale has not always normalized it on older runtimes. Tests should check that 1E+3 produces scale 0 and a mantissa of 1000, that 1.000 strips to 1 under a comma-separator culture while 10 stays 10, and that 1.0 and 1.00, and 0 and 0.00, have equal hashes.